Every screen and adapter builds its Retrofit client with its own hard-coded base address. The hosts and paths disagree from one screen to another, so requests go to different backends. All network calls should target one configured backend that is changed in a single place.

Right now each caller, including addSchedule and updateSchedule in the doctor schedule screen, passes a string literal to Retrofit.Builder.baseUrl. The literals have drifted apart. Some end in "/app/" with no "/medq/api" segment, and others point to different hosts. Schedule add, update, delete and listing can therefore hit a different path than login or hospital listing. This is probably why some calls fail while others work. Fixing each literal by hand would just let them drift again. The Api interface is already imported everywhere a client is built, so I'm putting the single base address on it as a constant. Every builder will read Api.BASE_URL.

I'm deliberately keeping the per-call builders and their converter factories as they are. Some callers use Scalars and others use Gson, and merging them into one shared client is a larger refactor. The constant has to end with a slash, or Retrofit rejects it when the client is built. The relative endpoint paths on Api probably need a look, because the "/app/" callers may have been relying on a shorter prefix. Every other file that builds a client has to switch too. A test should check that BASE_URL ends in "/" and that a client built from it resolves one schedule endpoint and one login endpoint under the same root.